The designer's task customizer panels, TSolaris among them, pass bare integers where Swing and AWT expect named constants. The font style is written as 0 or 3, and the titled-border justification and position as 1 and 2. Someone reading `new Font("SansSerif", 3, 12)` or `createTitledBorder(..., 1, 2, ...)` has to look up what those numbers mean, and it is easy to pass the wrong one. The calls should say plainly what they intend, in the same way across the customizers, and the panels should look exactly as they do now.

TSolaris currently sets its own font with `new Font("SansSerif", 0, 12)`. It builds two panels, "Default Link Folder" and "Default Permissions", each with `BorderFactory.createTitledBorder(new LineBorder(Color.black), title, 1, 2, new Font("SansSerif", 3, 12))`. In AWT, 0 is `Font.PLAIN`, and 3 is `Font.BOLD | Font.ITALIC`. In `TitledBorder`, justification 1 is `LEFT` and position 2 is `TOP`. The behaviour is correct, but the numbers hide what is meant. TMacOS already writes its font style as `Font.BOLD | Font.ITALIC` and still passes 1, 2 to the border, so the customizers are inconsistent even with each other.

My plan is to replace each literal with the constant that has the same value. For the combined style I'll use `Font.BOLD | Font.ITALIC`, not a single name, because AWT has no single constant for it. For the border I'll use `TitledBorder.LEFT` and `TitledBorder.TOP`. That means importing `javax.swing.border.TitledBorder`, since the file currently imports only `LineBorder` from that package. I could instead build a `TitledBorder` directly through its constructor, or pull the shared border into a helper. But each customizer builds its border inline, and a helper would change structure in several files just to name two integers. Keeping the existing `BorderFactory` call and changing only its arguments keeps the change small and easy to review.

The main risk is choosing the wrong constant. `TitledBorder.LEFT` is 1, not `LEADING` (4), and `TOP` is 2, not `DEFAULT_POSITION` (0). If I mix these up, the title's placement changes without any error. The values have to match exactly so the rendered result is the same.

I'll apply the same cleanup to the other customizers that use the same idioms. TProjInfo has the same fonts and borders. TMacOS has the border arguments. TRules has its fonts and also `TextArea2("", 3, 100, 1)`, where 1 should become `TextArea.SCROLLBARS_VERTICAL_ONLY`. TPreActions has `setSelectionMode(0)`, which should become `ListSelectionModel.SINGLE_SELECTION`, plus a few more `Font` calls. Each of these needs its matching import. A test should check that, for TSolaris, `aliasFolderPanel` and `permissionsPanel` have a `TitledBorder` with justification `LEFT`, position `TOP`, and a bold-italic 12-point SansSerif title font. It should also check that the customizer's own font is plain 12-point, so that any later slip back to wrong numbers is caught.